ModifierInfo hands out its nested option groups as a raw ArrayList. Every caller that walks nested options has to cast each element to ModifierGroup. Code that recurses through sub-options, such as resetting or unchecking nested choices, should be able to iterate them with their real type and no casts.

Today ModifierInfo stores `groups` as a raw ArrayList, and setGroups and getGroups take and return it raw. Callers like DiningStoreMenusOptionSets need to walk option groups recursively. They iterate ModifierGroup, then its options, then those options' groups again. To do that they need getGroups to be typed as ArrayList<ModifierGroup>. Otherwise the recursive call hands a raw ArrayList to an ArrayList<ModifierGroup> parameter, which compiles only as an unchecked conversion.

The fix is to parameterise the field, the setter and the getter as ArrayList<ModifierGroup>, and leave behaviour alone. I am not widening the type to List, because existing callers assign the result straight into ArrayList fields such as `optionSets`. Raw callers still compile, with unchecked warnings at most. Code that builds the groups list, probably the parser, still needs a look in case it adds anything other than ModifierGroup.

A test should check that an option with nested groups and checked children gets fully unchecked and re-enabled by the recursive reset.